The main activity no longer builds against the reworked in-app billing layer and several renamed helpers. Billing now works by querying the store for owned items by their item ids and disposing the client when done, instead of binding to and stopping a service. The activity's listener fields, its resume-time ownership check and its teardown must follow that model. A few utility packages and methods it calls were also renamed. The goal is that the activity compiles and behaves as before: it checks ownership of the expansion pack when it comes to the foreground and releases billing on destroy.

Right now the activity holds two billing listeners typed as ProfileListener and ServiceListener. On the resume path, right after setting the bar colors, it calls services.bind with BillingHelper.getServiceIds() and the profile listener. In onDestroy it calls services.stop() inside a try/catch that logs through Logger.debugException. None of those types or methods exist in the new billing layer. BillingHelper now exposes queryInventory(List<String>, QueryListener), getSkus(), and dispose(), and its callbacks are SetupListener.onSetupFinished and QueryListener.onQueryFinished.

The fix is mostly a re-targeting. I retype profileListener as QueryListener and serviceListener as SetupListener, and keep the field names so the rest of the class is unaffected. I swap bind for queryInventory(BillingHelper.getSkus(), profileListener) and stop for dispose(). I could have added a thin adapter that keeps the old names alive, but that would leave two vocabularies for one concept. The purchase screen's PurchaseQueryListener already moved to QueryListener and Inventory, so the activity should match it.

The other renames come from the same sweep. CollapseAnimation moves from the animation package to anim, and DensityUtils moves from libs.screen to libs.display. The tic-tac restart in the preference-change handler calls startTicTac instead of startTicTac2, still with (true, true). openPreferences builds its intent with ToolbarActivity.newIntent instead of createIntent. I should confirm that startTicTac with those two flags does what startTicTac2 did, since both the running branch and the not-running branch depend on it.

The edge cases sit in the new BillingHelper semantics. If queryInventory is called while setup is still running (mInventoryState == 1), the request is parked and replayed from onSetupFinished. So an early resume is fine, as long as start() has already been called somewhere before the resume path runs. Where services is created and started still needs a look. If the state is neither 1 nor 3, the listener is called at once with a failure result and a null inventory. MotherQueryListener must therefore tolerate a null inventory on failure and not dereference it. I also need to check that it and MotherSetupListener really implement the new interfaces, with onQueryFinished(BillingResult, Inventory) and onSetupFinished(BillingResult). Another thing to note is that only one query is parked at a time. A second query during setup replaces the first, which matters only if two callers race.

On teardown, dispose() resets the state to 0, drops any pending listener, and disposes the client if there is one. A query parked during setup therefore will not call back into a destroyed activity. The existing try/catch stays as a guard against the client throwing while it shuts down. One ordering concern remains. onDestroy runs super.onDestroy() before disposing, so anything that queries after dispose gets an immediate failure callback rather than a silent drop.

For tests, the first target is simply that the activity compiles against the new packages. Beyond that, I want three checks around queryInventory. When it is called before setup finishes, the listener should fire exactly once, after setup completes. When it is called after a failed setup, the listener should get a failure with a null inventory, and MotherQueryListener should handle it without crashing. When dispose is called while a query is pending, the activity's listener should never be called. A small check that changing the tic-tac volume while running still restarts the sound would cover the renamed call.